The calendar feature's total price fragment still extends the old shared base fragment. The feature-base module now exposes its data-binding base fragment as `BaseDataBindingFragment`. This screen should build against that class again and keep the same binding, view model and layout.

Right now `TotalPriceEventFragment` extends `BaseFragment`, parameterised with `FargmentEventTotalPriceBinding` and `TotalPriceEventViewModel` and given `R.layout.fargment_event_total_price`. The shared base in `ru.torlalin.featurebase.ui.common` is now `BaseDataBindingFragment`, and other fragments such as `AlbumDetailFragment` are moving to it too. So `BaseFragment` here probably no longer resolves. I will switch the supertype and import `ru.torlalin.featurebase.ui.common.BaseDataBindingFragment` explicitly, because this fragment sits in a different package. The type arguments and layout id stay as they are, and so do the `navArgs` and `viewModels` delegates.

A typealias that keeps the old name alive would also compile. I'd rather have every feature module name the data-binding base the same way than keep two names for one class. The sibling fragments move alongside it. Some of them also switch to `androidx.navigation.fragment.navArgs`, so the `navArgs` import in this file still needs a look. A build of the calendar module is the real check, along with a quick run confirming the screen still inflates its layout and reads its args.